TubeApp's onCreate asks Robolectric for the androidx-startup provider so that ProcessLifecycleOwner gets set up, and the ads' schedule follows it. That is a test-only workaround living in production code. On a real device Android already creates manifest providers before the app starts. The workaround should move into the tests, and every test that launches MainActivity should still get a working ProcessLifecycleOwner.

Today TubeApp.onCreate calls contentResolver.acquireContentProviderClient for "$packageName.androidx-startup" and closes it. This exists only because Robolectric creates manifest providers lazily, while Android creates them before the application starts. The production app pays for a Robolectric quirk. The call belongs with the host that launches the activity. Several tests do that on their own with Robolectric.buildActivity(MainActivity::class.java).setup(): AppStartTest, PlayerJobsTest, LibraryJobsTest and OnlineJobsTest, plus AppDriver.start.

I'll put one launcher in AppDriver's companion. It gets the application from RuntimeEnvironment, acquires and closes the startup provider client, then builds and sets up MainActivity and returns the ActivityController. Each test calls launch().get() instead of building the activity directly. Their now-unused Robolectric and MainActivity imports go away, and OnlineJobsTest imports AppDriver. Patching each test separately would just scatter the workaround again.

A test should confirm the ads' schedule still sees ProcessLifecycleOwner. It should also confirm that no test still builds MainActivity directly, since any that did would silently lose that setup.